Every Robolectric test class that opens the app's main screen repeats the same startup: grant storage, start the media store and music service, build sd_MainActivity, then drain the main looper. They also repeat the same bottom-navigation tab tapping. The copies have already drifted apart, for example in how long they idle and in whether the media store is started. The startup and tab steps should be shared, so every test starts the phone the same way.

In DeviceSongsTest, startApp grants storage, starts the media store and MusicService, builds sd_MainActivity with Robolectric, and calls a plain looper idle(). openTab casts R.id.tabLayout to BottomNavigationView, selects the item, idles, and looks up the list. PlaybackTest and PlaylistsTest repeat this but idle for 100 ms. SearchTest never starts the media store, and PlaylistsTest doesn't idle after setup at all. These small differences are what make the tests inconsistent. I'm putting a launch, an idle and a generic openTab into Host, which already holds grantStorage and the other start helpers. A shared base class is the other option, but Host is already the shared place, and some tests, like AdsTest and AppStart, are single methods that don't need inheritance.

Edge cases: launch always starts the media store now, SearchTest included. PlaybackTest took its service from startMusicService's return value, so it now reads sd_MainActivity.musicService instead, which I still need to check gets set during launch. openTab is generic over View so it can return either a RecyclerView or the fragment container. With the shared idle, DeviceSongsTest switches from an unbounded idle() to idleFor(100 ms), so I should check its tests still pass. The existing tests themselves are the check. No new assertions are needed, only unused imports to drop.